When the coroutine calling checkDataSource in DataSourceManager is cancelled, the cancellation is swallowed and logged as a data source check failure, and false is returned. Cancellation should propagate to the caller so structured concurrency behaves correctly and no misleading error is logged.

Right now checkDataSource wraps the permission lookup in a try that catches every Exception, logs "Check data source exception" and returns false. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while getRequiredPermissions is suspended, the catch treats it as an ordinary failure. The coroutine keeps running as if nothing happened, and the log reports an error that never occurred.

The fix is to rethrow CancellationException at the top of the catch, before the logging, and leave the false-on-failure behaviour for everything else. A separate catch clause would also work, but a guard inside the existing block keeps the handler compact. I also update the KDoc to say cancellation passes through. The blank-name require still sits before the try, so it is unaffected. Other suspend functions with broad catches probably need the same check. A test should cancel a caller while the permission check is suspended and assert that it gets CancellationException, not false, and that nothing is logged at error level.